The login response now carries a "Keys" map of string pairs, but the app throws it away: nothing keeps it on the device after sign-in. We need those keys stored locally alongside the other login-derived data, so later parts of the app can use them.

The SharedPrefStore already persists several login-related pieces as Gson JSON strings under fixed preference keys, for example setTodayClocking and setNewsList, which just call putString with gson.toJson. The Login model is gaining a nullable keys field of type Map<String, String>, defaulting to null, so there has to be somewhere to put it. I'll follow the same pattern: declare a setter on PrefStore taking a nullable map, and implement it in SharedPrefStore by serializing with gson under a new constant next to NEWS_LIST_KEY. Like the clocking and news list, it is probably setter-only for now, matching how the interface is documented.

A null map passes straight to gson.toJson, which probably yields the string "null" rather than clearing the entry; that matches how the other setters treat null, so I'll keep it consistent. The login flow still needs a look to be sure it calls the new setter with the response's keys. A test should store a small map and check the JSON written under the new preference key, plus the null case.